The helper that fills the game bin from row strings and waits for it to settle is private to the game test class. A new test needs to finish a level and check that progress and the best score survive a restart. It needs the same bin setup, so the helper should be shared test support.

Today GameTest has a private settle(board, rows...) that writes five rows of five characters into the bin's cells. A '.' becomes -1, and any other character goes through Character.digit with radix 16, so 'a' is the bomb. It then sets GameScreen's state to 3 and waits until the screen state is back at 1 or GameController.state is no longer 14. The restart test lives in a separate class and needs this exact sequence. Copying it would let the two drift apart, so I am moving it onto Phone, which already holds the reflection helpers get, set and waitFor.

On Phone there is no bin(board) or screenState() helper, so I read the bin with get(board, "bin") and the static state with get(GameScreen.class, "state"). The condition compares with equals(1), because get returns an Object. The loops still assume exactly five rows of five characters; a shorter string throws. Every settle call in GameTest then goes through Phone.settle. The existing scoring and goal tests should pass unchanged, which shows the helper behaves as before. The new test then relies on it to reach the results screen before restarting.